The DSL writer classes name the same `onWrite` parameters differently from class to class. The indentation string is `strIndentName` in the main-state writer and the state-transition writer, and `strLevelIdent` in the workflow writer. The table writer calls its writer `wo`. Anyone comparing or editing these writers has to translate between names, and `strIndentName` suggests a name when the value is leading whitespace. The parameters should use one plain, accurate vocabulary, starting with the main-state writer, while the generated DSL text stays exactly the same.

In `DEMainStateWriter.onWrite`, the fourth parameter is `strIndentName`. It is passed as the last argument to every `this.write` call, from `actionDenyMsg` through `opprivAllowMode`. It is written raw before the `actions {` and `opprivs {` openers and before their closing braces. With `iModelDSLGenEngineContext.getIndent()` appended, it becomes the deeper indentation handed to `DEMainStateActionListWriter` and `DEMainStateOPPrivListWriter`. At the end it goes to `super.onWrite`. In every use it is the leading whitespace for the current nesting level, so "name" in its name is misleading.

There is no functional fault here. The issue is readability across sibling writers. `DEMainStateRSWriter` uses the same misleading name. `WorkflowWriter` uses `strLevelIdent`, which is close to a typo of "indent". `SysDBTableWriter` names its writer `wo` while the others say `writer`. Reading one writer against another means mentally mapping these names. The inline-versus-export pattern makes that harder, because the blocks are near copies that differ only in the property and list writer.

I'm choosing the plain name `indent`. It matches the context's own `getIndent()` accessor, so `indent + iModelDSLGenEngineContext.getIndent()` reads as "one level deeper". I considered `strPrefix`, which `SysDBTableWriter` already uses. It is accurate, but "prefix" hides the nesting meaning, and I'd rather converge on the word the context API uses. I'm leaving that class's `strPrefix` alone for now and only aligning its `wo` to `writer`. Each touch stays small, and the naming can be finished on a later pass.

Java method parameter names do not take part in overriding, so renaming the parameter in an `@Override` of `onWrite` leaves it overriding the base method exactly as before. The value passed to `super.onWrite` is the same object, so the base properties still come out after the state-specific ones, nested blocks included. Nothing else moves in this method. The order of the `write` calls, the omitted-value defaults (`""`, `null`, `"99999"`, `"0"`, `"false"`) and the `isExportModelFile` conditions on both list blocks all stay unchanged. The empty `getPrevPSDEMainStates` branch stays as it is, because this is a naming pass. Because this is a rename of a local parameter, every use must change in the same edit. A missed occurrence would fail to compile rather than produce wrong output, which gives a useful guard.

Beyond this file, the transition writer and the workflow writer get the same parameter renamed to `indent`, and the table writer gets `wo` renamed to `writer`. Other writers in this family probably carry their own variants of these names. They still need a look, and can be aligned the same way when someone touches them. Any `onExport` methods in these classes may take an indentation argument too. I'll check them, but I won't widen this change to them unless the name there is equally confusing.

A test should pin down that the output is byte-for-byte identical before and after. Useful cases are a main state whose actions and opprivs are written inline, and one where the context exports them to separate files, so no block is emitted. The expected text should show the nested list contents indented exactly one `getIndent()` deeper than the enclosing `actions {` and `opprivs {` lines. Default values should produce no line, for example an `orderValue` of 99999 or a `viewActions` of 0. A matching golden-output check for the transition, workflow and table writers would confirm that the sibling renames changed nothing either.